The view-model factories name their injected fields and parameters after the dependency itself, such as appResources or navigator. These are actually providers that are asked again on every call. That makes the code misleading to read, because `navigator.get()` looks like a getter on a navigator rather than a lookup of one. PodcastOverviewViewModel_Factory should follow the same convention now being applied to AudioQueueViewModel_Factory: each provider-typed field and parameter should say in its name that it is a provider. The public signatures, the argument order and the behaviour should stay the same.

Today PodcastOverviewViewModel_Factory holds five Provider fields: appResources, audioPlayerManager, audioPlayerHelper, podcastDaoHelper and navigator. The constructor stores them. get() calls .get() on each one and passes the results to a new PodcastOverviewViewModel in constructor order. The static create method only wraps the providers in a new factory, and nothing is resolved at that point. The behaviour is fine. The problem is purely one of naming: a field called navigator is a Provider<Navigator>, so a reader has to check the type to learn that each call asks the binding again and may get a shared or a fresh instance.

The fix is to add a Provider suffix to every field, constructor parameter and create parameter, giving appResourcesProvider, navigatorProvider and so on. This matches the rename already being done in AudioQueueViewModel_Factory, where appResources, audioPreferences and the rest become names ending in Provider. Keeping the two factories consistent matters more than any one naming choice. Another option would be to keep the short names and rely on the class Javadoc, which already explains the per-call lookup, but comments drift and names show up at every use site. Renaming only the fields and leaving the parameters alone would also work, but then the constructor would need assignments with mismatched names. Keeping parameter and field names identical keeps the body trivial.

The main edge case is argument order. The comment in get() warns that the order must match the PodcastOverviewViewModel constructor. A rename done by hand across five similar names could easily swap two of them. If they swapped, the compiler would not always catch it, because two arguments of the same type could trade places silently. Here every parameter has a distinct type, so a swap would probably fail to compile. Still, I will check that the order stays appResources, audioPlayerManager, audioPlayerHelper, podcastDaoHelper, navigator in the constructor, in get() and in create. Positional Java callers are unaffected by parameter renames, and the fields are private, so the public surface does not change.

Beyond the AudioQueue factory, other factories in the project probably use the same short-name style and should get the same treatment for consistency. I still need to look for them. Any code that reads these names reflectively would need checking too, though that seems unlikely for private fields.

A test should pin down that create followed by get() builds a PodcastOverviewViewModel whose dependencies are exactly the objects the corresponding providers return, each in its correct slot. Using distinct stub instances would catch any mix-up. It should also confirm that two get() calls ask each provider again and return distinct view models, and that create itself triggers no provider lookup.